Across the activities, the network callbacks and UI handlers still contain leftover debug statements that build log strings and then discard them. They do nothing visible but clutter the code and waste work, such as formatting whole server responses. Clean them out without changing behaviour.

In Activity_BBS_write, the onActivityResult image loop, the upload onResponse and the do_submit onResponse each build a StringBuilder (for example "do_submit onResponse: " plus AppUtils.formatLog(response)) and never pass it to any logger. The result is thrown away, so the only effect is CPU and allocation, and on large responses formatLog probably does real work. The same dead pattern sits in Activity_exposelist, Activity_BBS_reply, Activity_details, Activity_SetPassword, Activity_register, Activity_comment_list and Activity_EnvirMap, including a bare String.format call there.

One option is to turn these into real Log.d calls, but nobody has been relying on the output, so I'm deleting them. I have to keep every argument free of side effects: selectedImages.get(i), formatLog, isWifiConnected and getText only read values. In Activity_register, AppUtils becomes unused, so its import goes. Other files may still need AppUtils, so that needs a check per file. Behaviour should not change at all. It is enough to confirm that the build compiles and that the upload and submit flows still parse responses as before.